When a page in the raw browser fragment links to a `tmast://` or `bkdx://` URL and no installed app can handle it, the WebView tries to load that URL itself and fails, showing an error. Such links should be dropped quietly. Also, loading the return URL from a background callback can crash once the fragment is detached from its activity.

In `shouldOverrideUrlLoading`, when the URL starts with `tmast://` or `bkdx://`, I fire an `android.intent.action.VIEW` intent and return true. If `startActivity` throws, probably because no activity resolves, the catch returns false. That hands the URL back to the WebView, which cannot load these custom schemes, so the user sees an error page. Returning true in the catch drops the navigation. The comment claims the WebView will try the URL itself, so I reword it to say the URL is dropped. I keep the try/catch rather than checking resolvability first, because it already covers every way the launch can fail. A test should check that an unhandled `tmast://` link returns true and leaves the current page in place.

Further down, the return URL is loaded through `getActivity().runOnUiThread`. If the fragment has been detached by the time that code runs, `getActivity()` is null and the call crashes. Posting the Runnable with `view.post` still runs `view.loadUrl(url)` on the UI thread and needs only the WebView, which the Runnable already captures.